The activity that controls VPN profiles, and its nested NotSupportedErrorDialog, only make sense if you already know what a set of short, unclear names mean. These include the base class g0_2, the fragment manager call M(), the dialog methods Q, W and U, the field h, L() and g(), and writes to alertParams.f and alertParams.k. Please rewrite this code against the standard AndroidX dialog-fragment and fragment-manager APIs. The behaviour should stay the same: the error dialog shows its message, cannot be cancelled, and finishes the activity on OK or cancel. Readers should be able to follow it without guessing.

Today the error branch in VpnProfileControlActivity returns early when getSupportFragmentManager().M() is true. Otherwise it calls NotSupportedErrorDialog.show2, which puts the message id into a Bundle, passes it through Q, and shows the dialog through W with the "Dialog" tag. The dialog class extends g0_2. Its U() reads the id from h, builds an InputDialog on L(), and writes the message and a false flag straight into alertParams.f and alertParams.k. onCancel calls g().finish(). From how they are used, these map to AppCompatDialogFragment, isStateSaved(), setArguments, show, onCreateDialog(Bundle), getArguments, requireContext() and getActivity(). The two alertParams fields are probably the dialog message and the cancelable flag.

I would rather call the public methods than keep poking at alertParams. setMessage and setCancelable on InputDialog say what is meant and do not depend on field letters. I still need to check that InputDialog exposes both, and that they write the same fields, so the dialog really stays non-cancelable. I keep the dialog.message assignment because other code may read it. requireArguments() and requireContext() fail loudly where h or L() would quietly return null. That is acceptable because show2 always sets the arguments. getActivity() in onCancel should be non-null while the dialog is attached. The class comment needs to name onCreateDialog instead of U. The j_2 import stays as it is.

OfferStateStore kind 0 uses the same short members, such as M(), Q and W on ExpiryCheck. No app code constructs them, so they move out rather than get renamed here. A test should check that the dialog gets its message id from the argument key, that setCancelable(false) holds, that OK and cancel both finish the activity, and that nothing is shown once state is saved.